On the customer label screen reached from a lead, saving twice duplicates tags. After the first save, the tags chosen then get resubmitted again alongside the current choices. Each save should send only the tags loaded from tagsContent plus the current selection, however often the user saves.

The save path builds the submission by calling selectedData.addAll(newSelData) and then stringifying selectedData. selectedData is meant to hold the tags loaded from tagsContent. Because the current choices are appended to that same list, it grows on every save. A second save then carries the first save's choices plus the current ones, so tags repeat in the string sent to the server. The simplest fix is to leave selectedData untouched and build the outgoing list as a fresh ArrayList copied from selectedData, then add newSelData to that copy. That keeps the loaded tags stable without needing to reset or reload anything after a save. Clearing selectedData after submitting would lose the loaded tags, so copying is the better choice.

The string rewriting that follows still runs on the combined list. The bracket trimming, comma and space handling, the "@" separator, and an empty list giving "" all work as before. One open question is whether newSelData can overlap the loaded tags; that is worth checking separately. A test should save twice with the same selection and assert that both submissions are identical, with no repeated tags.